On the new-car order screen, a price typed with a sixth whole digit should not survive. The price field and the order's saved transaction price must both drop that digit, keep any decimal part, and always agree, so the order never sends a price other than the one the user sees.

The price field on the order-create screen appears to allow five whole digits. When a user types "382000", the extra digit should go, leaving 38200. With "382000.5", the decimal part should stay, leaving 38200.5. My guess is that the trimming and the update of `orderDetail`'s transaction price happen in separate places. That would let the field show one value while the order keeps the raw input, or the reverse. I want one trimmed value that feeds both. The simplest way is to set the order's price from the field's final text after any cut, not from the raw keystrokes, so the two cannot drift apart.

The checks around this already cover related cases. A price of 0 keeps the send button disabled, and "38.2" enables it. These must still behave the same after the cut. The test should type both oversized inputs and compare the field text with `getTransaction_price()` in a single assertion. That pins the trimming rule and the agreement between the two values at once.